Badge counts, such as the one for daily recommendations, have no shared place to live. A screen that learns a new count cannot record it for the rest of the app or tell other screens, so badges go stale. Screens need one call that sets a badge to a given value and, when asked, tells any listener the new count.

The utilities object today holds only the card photo height helper. There is nowhere to keep badge counts, and no agreed way to announce a change. The daily recommendations screen already uses a local broadcast ("launch_panel") to talk to the home screen. So I will announce count changes the same way: a "count_update" intent that carries "index" and "count" extras. Listeners then need no direct reference to the screen that changed the count. I will get LocalBroadcastManager from the application instance rather than an activity, because a caller may have no activity at hand.

The counts go in a ConcurrentHashMap keyed by badge index, with 9 for daily recommendations. Updates may well come from background work as well as the main thread. The value is worked out through a `when` over a new count type enum in AppConstants. For now that enum only has "set to a specific value". Making the `when` exhaustive means any later kind, such as an increment, must be handled here. If the caller passes fireEvent as false, the count is stored with no broadcast. A test should check that the map holds the value, and that a "count_update" broadcast with the right extras is sent only when fireEvent is true.